The shared UI test helpers in SharingJobsTest need to serve the new calendar tests as well. Other test classes have to be able to read the current user counter. Today, tapping a disabled row or button still fires its click, so tests can do things a real user never could.

Right now `tap` finds the text view whose label matches and walks up the parents until it reaches a clickable view. It then calls `performClick` on that view no matter what, and idles the app. `performClick` ignores the enabled state, so a disabled Save or Share button still runs its listener during a test. That hides bugs where the app should be blocking the action. I'll call `performClick` only when the target `isEnabled()`. I still idle and return afterwards, so a tap on a disabled control is quietly a no-op instead of an error, and a test can then assert that nothing happened. I'm leaving the search and scroll loop alone.

The new export test in CalendarTrendsJobsTest builds the user's email from `SharingJobsTest.users`. That field is private, so I'm widening it to package-private. I won't add an accessor, because the other helpers are already shared by package-level static access. It's worth checking that no existing test taps a disabled control and depends on the click going through.